The post tab fragment and its sibling screens in the anything module look up their layouts, view ids, colors and drawables through a set of separate holder classes: ResourceId, LayoutRes, ResourceColor and ResourceDrawable. These references should instead go through the project's generated R class in com.valleren.lx.help. Resource lookups would then match how the rest of the app refers to resources, and the ids would stay in step with the actual resource files. The screens must behave exactly as before: the same views, filters, icons and popup background.

PostTabFragment currently gets every resource handle from the holder classes. It uses ResourceId for ids like titlebar, ll_header, list_post, group_location, group_time, tv_filt, back_img, tv_title, top_filter and iv_icon_function. LayoutRes supplies frag_post and act_post_filter, ResourceColor supplies transparent, and ResourceDrawable supplies the two filter icons. The logic around these handles is ordinary. onCreateView inflates the root and wires the list, and the title bar views are found by id. The filter popup gets a transparent background. readLocationFilter and readTimeFilter compare the checked radio id against the button ids to choose filter values.

What I need is for those handles to come from com.valleren.lx.help.R. The other screens in this module, PostFilterAct, FilterAnythingAct and AnythingDetailsAct, are moving to R.id, R.layout, R.color and R.drawable at the same time. If this fragment kept the holder classes it would be the odd one out. Those classes are also probably going away or becoming unreliable. How they are defined still needs a look, but once everything points at R there is no reason to keep them.

The approach is simple. I import com.valleren.lx.help.R and swap each holder reference for the matching R field with the same resource name: ResourceId becomes R.id, LayoutRes becomes R.layout, and the same for color and drawable. I keep every name exactly as it is, so the same XML resources are resolved. One other option would be to keep the holders and have them forward to R. That leaves an extra layer for no benefit, and a stale mapping there would fail quietly. Referencing R directly lets the compiler catch a missing resource name. Another option is resolving ids by name at runtime through getIdentifier, but that is slower and gives up compile-time checking, so I don't want it.

A few details need care. The radio-id comparisons in readTimeFilter and readLocationFilter are plain if/else-if chains, not switch statements. So it doesn't matter whether the R fields are final constants in this module, and I keep the chains as they are. The location mapping stays as is: province, city and nearby all set locationFilter to 1, and all_native sets it to 0. The time mapping also stays: no_time gives 0, three_days gives 1 and ten_days gives 2. findFilterViews still looks the group and confirm text up on filterView, which comes from act_post_filter, and findTitleViews still looks the title views up on titleBar. Those lookups only work if the ids exist in the R package I'm importing. I also have to be sure com.valleren.lx.help.R is the R that actually holds these resources, and that it isn't confused with android.R.

The rest of the project needs the same edit wherever the holder classes are still used. That covers the three screens already named and probably adapters such as DeedListAdapter. Each file needs the import, or else it fails to compile once the holders are gone. After that I should search for any remaining ResourceId, LayoutRes, ResourceColor or ResourceDrawable references before removing those classes.

For testing, a fragment test should inflate PostTabFragment and check that the title bar, list and filter views are all non-null. It should also check that each radio selection maps to the expected locationFilter and timeFilter values. Finally, the filter icon should switch to icon_topbar_filter_ok when either filter is non-zero, and back to icon_topbar_filter when both are zero.